CharRingBuffer has a method named startsWith that actually checks whether the buffer ends with a given sequence: it compares the chars nearest the tail. The misleading name invites wrong use and needs an apologetic comment. Rename both overloads so callers see what they really check.

Both overloads of startsWith, the CharSequence one and the char[] one, return false when count is less than the argument's length. Otherwise they compare starting at head + (count - length), masked into the buffer. So they match against the last length chars, the ones nearest the tail, not the first. The comment even says "Despite the name". The behaviour is what callers want and the name is wrong, so I rename both to endsWith and drop the "Despite the name" phrasing from the comment. I don't change the logic, and I don't add a real startsWith, because nothing seems to need one.

Renaming a public method breaks callers. The SmallUtilitiesTest assertions move to endsWith, and any other callers in the project probably need updating too, which still needs a search. The test should pin down the direction. With "cdef" in the buffer, "ef" must match and "cd" must not, which is exactly what separates endsWith from startsWith.